The shared click listener in app.listeners is named DecreaseFontClickListener. Only one of its codes shrinks reading text; the others drive audio rewind, hymn pause and marking a prayer as prayed. The name misleads readers, so it should describe what the class really does.

The class's own doc comment lists what it does per integer code. Code 3 serves the rewind button in AudioStationsActivity and code 5 the pause button in AudioHymnBookReaderMainActivity. Code 6 marks a prayer as prayed through PrayerAdapter's ViewHolder, and only code 7 from ReadingListViewAdapter gives a smaller font. Anyone reading `rewindButton.setOnClickListener(new DecreaseFontClickListener(3, ...))` would think it a bug. I am renaming the class to ControlClickListener. That is a pure rename: the `code`/`target` fields, the constructor signature and the dispatch stay as they are.

I could split the class into one listener per action. That is a larger, riskier change across several screens, so I keep the code-based dispatch. Every import and constructor call has to move with the class, here and in PrayerAdapter, AudioHymnBookReaderMainActivity and ReadingListViewAdapter. Other callers probably exist and need a search. A compile of the whole project is the real check. Existing behaviour tests for each code should pass unchanged.